Subscriber lambdas in the conversation message view, and in several other views and fragments, must cast every emitted value and every error, for example to ImmutableList<ConversationMessage>, UnreadStatus, SessionManager.SessionStatus or Throwable. The observables they subscribe to carry no useful element type. That hides type mistakes until runtime and clutters the code. We want these streams to declare what they emit, so subscribers get checked types and need no casts, while behaviour stays the same.

Today `ConversationMessageView` subscribes to `cachedMessagesObservable()`, `messageArrive()`, `unreadStatusChange()` and `sessionStatusChange()` and casts each lambda argument by hand. Even the error handler casts to `Throwable`. That pattern only makes sense if these view-model methods probably return raw `Observable`. With a raw receiver, `subscribe(Action1, Action1)` erases, so every lambda parameter becomes `Object`, the error one included. `messageUpdate()` already passes `message` to `adapter.updateMessage` with no cast, which suggests that stream is already typed and shows what the others should look like.

The fix I want is to give the view-model methods proper generic return types, so the compiler infers the lambda parameters and the casts can go. I could leave the casts, or add a cast or ofType operator in each pipeline, but that only moves the unchecked conversion somewhere else. Typing the source is what actually moves the check to compile time.

`retrieveMessages` returns `Observable<?>`. That is a wildcard, not a raw type, so its error callback is already typed as `Throwable` and that cast can go. The cast of `messages` to `ImmutableList<ConversationMessage>` still has to stay until that method is typed too. At runtime nothing changes, because the values emitted are the same.

The same cleanup follows in the other views and fragments that share this pattern. In `SlimBoxMessageView` and `ConversationMessageFragment` I drop the casts on emitted values and on errors. In `SearchGroupResultsView` only the error cast on the `Observable<? extends Pinable>` calls can go, because the `GroupProfile` cast on emitted values is still needed. The real check is that everything compiles without unchecked casts. A test worth having confirms that cached messages, arriving messages, unread-status changes and session-status changes still reach `messageSubscriber`, `addMessage`, `updateReadStatus` and `dispatchSessionStatus` unchanged.